Tests that simulate an expired login currently expire every access token on the fake server at once. Screens left over from earlier tests can still be working in the background, so this makes results depend on test order. Expiry should hit only the session the current test stored.

Right now `savedSessionOpensWorkspaceAndRefreshesOnceAfter401` and `failedRefreshClearsSessionAndShowsLogin` store a session and then call `server.expireAccessTokens()`. That is a server-wide switch. Any other token the server issued is also refused, including tokens held by activities from earlier tests whose executors may still be running. Those screens probably hit a 401 and try to renew on their own. That can disturb the shared prefs, and with them the counter here that expects exactly one `accessToken` write. I'd rather expire just the token in the stored session prefs through a shared `Host.expireStoredSession()`. The same swap goes into every test that uses the server-wide call, so they all behave alike.

The helper has to leave the refresh token alone. The failed-refresh test first writes "no-such-refresh-token" and then expires the session, so the helper should only invalidate whatever access token the prefs hold at that moment. The tests should still pin down three things: a single refresh after the 401, the "登录状态已过期，请重新登录" toast, and the login form showing.